The generated JSP page code has redundant casts to ServletContext around `application`. These clutter the code and make it harder to read and maintain. The page should keep working exactly as it does now, only without those needless casts.

In `_jspService`, the check that decides whether the tab bar and global header render passes `(ServletContext)application` to `EMServletUtil.isDBStandaloneMode`. In the sibling page class `_statsAutoObjProc`, `application` is declared as a `ServletContext` from `pageContext.getServletContext()`, and that call is itself wrapped in a cast. `getServletContext()` already returns a `ServletContext`, so both casts are no-ops. Probably this page declares `application` the same way, but I still need to check that, because the cast at the call site can only be dropped if the local is typed `ServletContext`.

I'm removing the casts without any other restructuring. That means the condition keeps its exact meaning: the page leaves out both blocks and their template entries 49 to 63 whenever standalone mode is on. I also need to check the other generated pages for the same pattern so they stay consistent. A test should confirm that the page still compiles and that the tabs and header appear only when `isDBStandaloneMode` returns false.